The networking code in the scratch screen, and in the spin screen, main screen and status handlers, goes through short, unclear types and methods in an `od` package: `b_2`, `d_2`, `a0_2`, `c0`, and calls like `.w(...)`, `.a()` and `response.b`. Nobody can tell what these mean without digging. It also forces an unchecked cast when the API interface is obtained. I want these screens to use the standard Retrofit call, callback and response API directly, so the code reads normally and is easier to maintain. Request contents, result handling and error dialogs must behave exactly as they do today.

Today `ScratchActivity` gets its API object by casting `ApiClient.getClient(this).b()` to `ApiInterface`. It fires `submitAction(token)` through `.w(...)`. Replies land in a `d_2` implementation whose `j` method handles a response and whose `k` method handles a failure. Inside `j`, `response.a()` is the success check and `response.b` is the body. The names are unclear, but the shape matches Retrofit's enqueue, onResponse, onFailure, isSuccessful and body exactly. `ApiInterface` already imports `retrofit2.http` annotations, so the service is really a Retrofit service behind an unreadable layer.

The fix is to switch every use to `retrofit2.Call`, `Callback` and `Response`. The API object should come from `create(ApiInterface.class)`, which removes the cast and gives type safety. I could wrap the `od` types in helper methods instead, but that keeps the indirection I am trying to remove. This only works if `ApiClient.getClient` returns a `Retrofit`. That needs a look, since the spin screen will hold it as a `Retrofit`. `ApiInterface` has to return `Call<...>`. `ScratchStatusCallback`, `SpinStatusCallback`, `SpinActivity` and `MainActivity` must move together, or the shared interface stops compiling. The `ScratchView.b_2` reveal listener is a separate view type, and I leave it alone here.

The behaviour must stay identical. The status request on open still uses action 4, mode 3, and sends `remainingScratches` as it stands. In `requestScratch`, `loadingDialog` is dismissed on both paths. A successful response with code 201 is the only win. Any other code, or an unsuccessful response, falls through to `showResult(..., "error")`. That call uses the body's message, or an empty string when `body()` is null, which is probably the usual case for a non-2xx reply. On failure, `t.getMessage()` is shown. The `noinspection ConstantConditions` hints stay, because `body()` is nullable just as the old field was.

Tests should cover four cases. A 201 response takes the win path and dismisses the dialog. A successful response with another code shows the error dialog with the server message. An unsuccessful response with a null body shows an empty message. A transport failure shows the throwable's message. For the status callback, a test should check that a 201 updates `remainingScratches` and `remainingText`, and that other outcomes leave them unchanged.